The logging helper's class name, `LogUtil`, and some `CCPApplication` accessors are unclear. The codebase is moving to readable names, with the logger called `Logger`, so `ActivityStack` has to follow. Otherwise it will stop compiling, or keep using a name the rest of the app is dropping.

`ActivityStack` logs through `LogUtil.log` in four places. `addActivity` logs the simple class name being added. `removeActivityByName` logs which entry it is deleting. The loop that finishes activities logs when it skips `MainActivity` or `AvActivity`. The utility class is being renamed to `Logger` across the project. Other callers already import `com.elviro.annetconsultation.util.Logger` and call the same `log` and `logText` overloads, so any file still using `LogUtil` will break once the old class is gone.

The fix here is a straight rename at each call site. The string-only overload stays, and the message text stays the same, so log output should not change. I also need to update this file's import if it has an explicit one; I still need to check that. A compile of the whole module is the real test. A grep for leftover `LogUtil` references should come back empty.